The fingerprint binder interface uses parameter names that say nothing or mislead. `open` takes `arg1`/`arg2`. `getFingerTemplate` takes `first` through `fourth`. `storeFinger`'s second argument is called `size`, but it is the finger id. `verify(fingerId, mode)` and `verifyAll(mode)` do not name the timeout the service actually expects. Callers reading these signatures can pass the wrong values in the wrong slots.

I want every method's parameters named for what the service treats them as. This should cover the interface declaration and both the proxy and stub sides. The transaction codes and the order of values on the wire must stay the same, so existing services keep working.

This interface is a hand-written binder contract with three parts. The abstract declarations come first. The Proxy writes arguments into a Parcel and calls `mRemote.transact` with a fixed code. `onTransact` reads them back in the same order and dispatches to the implementation. Every method here sends its arguments in positional order. For example, `getFingerTemplate` writes four ints in turn under code 12, and the stub reads three into locals and the fourth inline. So what goes over the wire depends only on argument position, never on names.

The trouble is that several names are placeholders or wrong. `open(mode, arg1, arg2, listener)` gives no hint about what the two strings are. They are a license path and license data, so I'll name them that and nothing more. `getFingerTemplate(first, second, third, fourth)` becomes timeout, file type, finger id and index. `storeFinger(finger, size)` passes a finger id, not a size, so the stub comment that mentions reading the array before the size needs the same fix. `verifyAll(mode)` takes a timeout.

`verify` is the subtle case. Today it is declared `verify(fingerId, mode)`, but the service probably treats the first value as a timeout and the second as the finger id. I can see two fixes. The first is to reorder the Java parameters so the signature reads `(fingerId, timeout)` and swap the writes to keep the wire order. That would change the positional meaning for every existing implementer and caller, and it gains nothing. The second is to keep the positions and rename them to `(timeout, fingerId)`. I'll take the second. The Proxy still writes the first argument first and the second argument second, and the stub for code 16 still reads the first int and passes it as the first argument. In that stub I'll rename the local from `fingerId` to `timeout` so it agrees with the declaration.

Renaming parameters does not affect compilation for implementers, because Java overrides match on types alone. The service-side implementations of `Stub` will still build. Their own parameter names should probably be aligned too, but that is cosmetic. Callers are the real risk. Any call site that followed the old `verify(fingerId, mode)` names may be passing the finger id where a timeout belongs. Callers of `storeFinger` may be passing a byte count instead of an id. Those call sites still need a look. If one was written against the old misleading names, its argument order is wrong today and needs correcting. Nothing in this interface fixes that for them.

Some things must not move. Transaction codes 1, 12, 13, 16 and 17 stay as they are. The number and types of values written stay the same, and `open` still writes `mode` and then the two strings before the listener binder. The null-listener handling and the array-before-int order in `storeFinger` are untouched. The interface descriptor string stays the same.

A test should pin the wire layout rather than the names. I would hand the Proxy a fake `IBinder` that records the outgoing Parcel. Calling `verify(a, b)` should produce an int sequence of a then b after the interface token. A round trip through `onTransact` should then reach the implementation with `timeout == a` and `fingerId == b`. Similar round-trip checks for `getFingerTemplate`, `storeFinger` and `verifyAll` would confirm that the renames left every position and transaction code as it was.